The logging interceptor's null checks go through an `Intrinsics` class imported from an unclear `l.x.c` package and a cryptic method `e`. It should use the standard Kotlin runtime null-parameter check instead, so the code is readable and matches the other classes being updated.

Right now `intercept` passes `chain` to `Intrinsics.e` with the name "chain". It then records the start time, proceeds with the request, and calls `onResponse` before the log line. `onResponse` does nothing except the same check on `response`. The `l.x.c` import and the name `e` say nothing about intent. The same pattern appears across many classes, and one of them reaches the check through a class named `s`. I want them all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I could switch to `Objects.requireNonNull`, but that would change the exception and message format from what the Kotlin helper produces. Keeping the Kotlin helper keeps the behaviour closest to what these checks were meant to do. The project's Kotlin stdlib version still needs a look, to confirm it provides `checkNotNullParameter`. The parameter-name strings stay as they are, and nothing else in the interceptor changes. A test should confirm three things: a null `chain` throws and names "chain", a null `response` to `onResponse` throws and names "response", and a normal request still proceeds and returns its response.